Tapping the phone contact button in the loading/feedback view always tries to place a call directly. When the app lacks the phone-call permission this fails, and the user cannot reach support. The button should still work without that permission, letting the user dial the number themselves.

The click listener on edu_fbu_phone builds an Intent with Intent.ACTION_CALL for the fixed tel: number and starts it from the view's context. ACTION_CALL needs CALL_PHONE. On newer Android versions that permission is granted at runtime and may be denied. When it is missing, startActivity probably throws a SecurityException and nothing useful happens.

The listener has no Activity to request the permission from, and a request flow would also bring in a callback. So I will check first with checkCallingOrSelfPermission on v.getContext(). If CALL_PHONE is granted, I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. This needs the PackageManager import. Whether the manifest declares CALL_PHONE still needs a look. A test should confirm the intent action follows the permission state and that the URI stays the same in both cases.